The pairing dialog effect decides whether to rebuild its scan task with a mix of named composer calls and the unclear short names `i` and `l0`. That makes the remember logic hard to read and check. It should use the same named composer calls as the rest of that logic, and keep rebuilding on exactly the same inputs.

Right now `PairingDialogEffect` ORs together `changed` and `changedInstance` checks for stateHolder, scope, activity, repository, navigator and pendingItems. The viewModel check alone goes through `composer.i`, and the new `VaultActionTask` is stored with `composer.l0`. From how they are used, `i` is probably an instance-change check, like the calls around it, and `l0` probably stores the remembered value. I want to replace them with `changedInstance` and `updateRememberedValue`, matching the pairing content and screen files that get the same change. Before doing that I need to confirm that both calls really behave this way.

The non-short-circuit `|` has to stay, so every check runs on each pass even after an earlier one returns true. The set of inputs must not change. codeState, errorState, linkState and loadingState stay out of the check, as the comment says. Comments in other files that still talk about `i` and `l0` need a look. A test should show the task is reused when only those state holders change, and rebuilt when the viewModel instance changes.